The feedback "do you like the app" dialog and the top-track list each wire their clicks through their own one-off listener classes. Both should go through the shared `ActionClickListener` instead. The "Not really" button must keep working: log the tagged event, open the rater and close the dialog.

Right now the "Not really" button in `FeedbackAskDialogFragment` gets a `NotReallyClickListener` built from `description` and the fragment. Top-track items use a separate `ItemClickDispatcher`. `ActionClickListener` already branches on a kind value, so it can carry both paths. Any non-zero kind goes to the track-holder path, which logs "Foryou_Most_Play". I'll give kind 0 the feedback path. It casts the payload to the tag string and the owner to the dialog fragment. It logs "AskRate" + tag + "_NotReally", calls `AppRater.launch` with the view's context, and dismisses. The dialog passes `ActionClickListener(description, this, 0)`, and the track view passes kind 1. Reusing one class means fewer single-purpose listener types. The cost is the unchecked casts, which hold only if callers pair the kind with the right payload and owner.

The kind-0 branch casts the fragment to `BaseBottomSheetDialog`, but the fragment extends `BaseIconDialog`. I need to check that hierarchy, and also the flag constants the listener reads (`DEFAULT_FLAG`, `TrackAdapter.defaultValue`). Tests should cover three things. Tapping "Not really" logs the event with the exact tag, starts the rater and dismisses the dialog. The "good" button behaves as before. A top-track tap still logs its Library event.